Setting a custom output size on one photo parameter currently changes the shared size preset itself. Afterwards every other parameter using that preset gets the new size, and P1920 is no longer 1920 x 1920. A custom size should apply only to the parameter it was set on, and the presets should keep their fixed bounds.

Right now setCustomSize calls photoSize.setPhotoSize, which writes width and height into the enum constant. Enum constants are singletons, so one picture's custom crop size reaches every PhotoParameter holding that constant for the rest of the process. The javadoc on setPhotoSize already warns about this. The consumers make it worse: FinalBitmapProvider and FinalImageProcessor read the output size from getPhotoSize(). I could stop mutating the enum by swapping in a fresh size value, but an enum can't produce new instances. So I'll keep the custom dimensions on the parameter itself as customWidth and customHeight, left at 0 until they are set. Then getWidth and getHeight return the custom value when it is greater than 0 and fall back to photoSize otherwise.

The width and height fall back separately, so setting only one of them still works. Both call sites need to move to parameter.getWidth()/getHeight(). Other callers of getPhotoSize().getWidth() probably still need a look. setPhotoSize stays for now, so I'll trim its doc so it no longer mentions setCustomSize. The test should set a custom size on one parameter and then check that a fresh parameter's preset width is still 1920.